The "me" tab fragment has fallen out of step with the rest of the app. Navigation and logging helpers now live in the shared base tools package. The request-listener callbacks are also being given one consistent pair of success and failure names across all screens, where today each screen names them differently. The fragment still uses the old navigation helper, the old logger location and the old callback names. It needs to follow suit so it builds and keeps working as before: tapping the header, login, feedback, about and settings entries opens the same screens, and user-info replies and failures are handled exactly as they are now.

Right now SelfFragment opens its screens through ActivityNavigator.navigate and imports LogUtils from com.tordeza.tools. It receives network replies through onResponse and onResponseError. Other screens are converging. HomeFragment, FindPasswodActivity and RegisterActivity now implement onSuccess and, where they handle failures, onFailure, instead of handleResponse, handleError or onResponse. CaseFragment takes LogUtils from com.tordeza.base.tools. So ResponseListener, which is still imported from com.tordeza.tools, probably now declares onSuccess and onFailure. If that is true, this fragment stops compiling until it is brought in line, because its @Override annotations point at methods that no longer exist.

The fix is a rename plus moving to the shared helpers. It should not be a rewrite. I will switch each navigation call to ActivityUtils.openActivity in com.tordeza.base.tools and point the LogUtils import there too. I will rename the two callbacks to onSuccess and onFailure with the same int and JSONObject parameters. I could leave the old names and add forwarding methods instead, but that keeps two vocabularies alive, and the point of this work is to have one. I still need to check whether anything else in the fragment calls LogUtils methods by old names, since CaseFragment had to go from debug to d.

The bodies stay untouched. The header click still rechecks loginModel at click time, because the login state can change after the listener is attached. onSuccess still ignores replies when the activity is null or finishing. A null response still leaves the loading indicator up. onFailure still only hides the loading indicator on MainActivity and shows no message. The comment in the refresh path says the reply arrives "through onResponse", so I will update it to name onSuccess, or it will mislead the next reader.

A test should pin down that each click target (the header when logged in, login or register, feedback, about, settings) starts the expected activity. It should also check that the header does nothing when logged out. A user-info reply delivered through onSuccess should update the view, and onFailure should clear the loading indicator. A Robolectric test, in the style of the project's other activity tests, fits here.